The power account screen no longer matches the shared user, preferences and product models that the rest of the app now uses. Three things are wrong. Opening billing resets a loading state rather than the stored tier flag. A completed purchase records the wrong identifier. The "recommended" and savings-label logic filters out the wrong class of packages. The membership section also stays blank for users who have no power account record. The screen should work against the current models and always show the membership state.

Right now `initBilling` calls `setIsTier2Loading(false)` before it creates the `BillingManager`. After a purchase, the handler looks up each purchased product and saves its purchase key through `setLastPurchaseKey`. `updateMembershipUi` returns early when `user.getPowerAccount()` is null. Both the monthly-price recommendation loop and the savings-label condition skip products flagged `isSpecialOffer()`. Other parts of the app are being reworked around the user and session model at the same time. For example, sign-up now checks `isPowerAccountActive()`, so this activity has to follow the same vocabulary.

I'll reset the persisted tier flag in `UserSharedPrefs` using the activity as context. I'll store the matched product's `getProductId()` in the preference that records which product enabled the power account, replacing the purchase key. In both product loops, the exclusion becomes `isUserDiscountPackage()`. Discount packages offered to a specific user are exactly the ones that should neither set the 3-month baseline price nor get a relative savings label. I'll change both places together so they can't drift apart. The lifetime and origin-product checks in the label condition stay as they are.

The early return on a null power account is the riskier edit. `updateMembershipUi` immediately calls `isPowerAccountExpired()` and probably reads other state through the user. I need to confirm those helpers cope when the account object is null. Otherwise the screen will crash for users who never subscribed instead of just staying empty. A test should cover a user with no power account reaching the membership UI, and it should check that a discount package is never chosen as the recommended package or given a savings label.